In the resume preview, the work, education, training and project sections show up mostly empty. Company, school, organisation and project names are blank, as are job titles, descriptions and start/end dates, even though the seeker filled them in. The preview endpoint names these fields differently from the lists that normally show them, so the data arrives but never reaches the screen. The preview rows should show the same name, title, content and date range that the section lists show. That way a seeker can check the resume before sending it.

Today ResumeWorkInfo keeps the preview's fields apart from the ones the adapters read. setCorpname fills corpname, setJobtitle fills jobtitle and setContents fills contents, and the preview's startyear/startmonth/endyear/endmonth sit in their own fields. The adapters call getName, getTitle, getContent, getSdate and getEdate, so for a preview row they get null. The sibling classes ResumeTrainInfo, ResumeEduInfo and ResumeProjectInfo have the same split, with train_name/trainorg, school/major and projectname/projectcontent/projectremark.

I could teach each adapter to check the alternate getters. But that spreads the naming mismatch across every view that shows these rows. Filling the displayed fields is better done where the JSON lands. The preview setters will write into the fields the adapters already read: corpname into name, jobtitle into title, contents into content. For education, school goes to name and major to specialty. Training maps trainorg to name and train_name to title, and project maps projectname, projectremark and projectcontent to name, title and content. Once nothing reads the separate fields and their getters, I will drop them. I still need to look through the project for any remaining callers of getCorpname, getContents, getStartyear and the rest.

Dates are the subtle part. The adapters probably format sdate/edate as Unix seconds in text form, while the preview sends only a year and a month. getSdate and getEdate will return the stored value when there is one. Otherwise they will build one from the year and month, using the first day of that month in the device's default time zone, converted to whole seconds. The helper stays static and package-visible on ResumeWorkInfo so the other three classes can share it. If the year is null or empty, there is no date and the result is null. A missing or empty month falls back to January. A non-numeric year or month would make parseInt throw, so that input needs a check against what the server actually sends. An explicit sdate always takes precedence, so the regular list rows behave as before.

A test should open the preview for a resume whose rows carry only the preview-style fields. It should check that name, title and content appear. It should also check that the shown dates equal the seconds of the first day of the given year and month in the system zone. A row without a year should come through with no date and no crash.